Dragging an object thumbnail from the pack search results reports the wrong position. The drag should be measured from where that cell was last laid out, but the stored position does not survive recomposition. Drag-and-drop placement needs correct coordinates to work.

Each cell in ObjectsInPackSearchResults keeps a local `offset`. The comment says onGloballyPositioned writes it and onDrag reads it. Right now it is declared as `var offset = remember { Offset(0f, 0f) }`, which makes it an ordinary local that only starts from a remembered value. A write from onGloballyPositioned changes the local in the current composition pass. On the next recomposition the variable is re-created from the remembered `Offset(0f, 0f)`, so the write is lost. A new lambda then sees zero, or a stale value, instead of the last laid-out position.

I'll hold the value in a `mutableStateOf` inside `remember` and use the `by` delegate. That way writes persist across recompositions, and the callbacks keep reading and writing plain `offset` without other edits. This needs the getValue and setValue imports. A remembered holder without state would also keep the value. I prefer state because it is idiomatic Compose.

One catch: writing state during layout may trigger recompositions. That is probably fine, since assigning an equal Offset is ignored by the default equality policy. A test should drag a cell after a recomposition, for example after scrolling or an item update, and check that the reported position still includes the cell's laid-out offset.